The plugin classes log parse failures in inconsistent ways. Some call Logger.e, some go through LogUtil.Logger, and one calls Logger.critical. The widget plugin also reads its default frame margin through a separate DimenRes class rather than the normal Android resource class. The plugins should all report failures through one logging API, and resources should be referenced the standard way, so the code is consistent and easier to maintain.

In WidgetPlugin, a redefined orientation layout and a failure to parse the config string are both logged with Logger.e from se.evrivik.lib.common.log. When no margin is configured (getMargin() returns -1), getMarginPx resolves the default from DimenRes.mfr_widget_frame_default_margin. Elsewhere the same "could not parse parameters" message goes through Logger.e, LogUtil.Logger.e, Logger.critical or LogUtil.Logger.warn, depending on the plugin. I'm standardising on Logger.error from se.evrivik.lib.common.log, and Logger.warn for the warning case. I'm switching the dimension lookup to R.dimen from se.evrivik.lib.messenger. That is the generated resource class, and it is probably what DimenRes only mirrored.

All the message text stays the same; only the logging call changes. The PfuPlugin that used critical drops to error, which I accept. Before removing anything I still need to confirm that Logger.error has both the (String) and (String, Throwable) overloads. I also need to check that R.dimen.mfr_widget_frame_default_margin exists in the messenger module. Any remaining users of LogUtil or DimenRes need a look. No behaviour test is needed beyond compiling. A simple check would be that getMarginPx with margin -1 still returns the default dimension.